The detail-item type in the details package is named DetailItem2, and that name says nothing about what the type is for. Its users include the preview pager adapters, which cache detail lists per media URI. Rename it to a descriptive name so the code reads clearly and new contributors aren't left guessing which "detail item" variant applies. Behaviour must stay exactly the same.

Right now PeopleItemPreviewPagerAdapter imports com.ralsadex.gallery.details.DetailItem2. In two places it declares List<DetailItem2> detailItems = mDetails.get(item.getUri()). If that lookup returns null, it calls mDetailsLoader.loadDetails on the DetailsSwipeUpLayout; otherwise it uses the cached list. The other preview adapters follow the same pattern: Category, Face, Internal, Labeled and Memory. The type is being renamed to GridDetailItem. A typealias-style shim or a subclass would leave two names for one concept, so I'm doing a plain rename and updating every reference.

In this adapter I change the import and both local declarations. The cache-miss/cache-hit logic and the setAppInfoList calls stay as they are. I also need to check that the declared type of mDetails, and probably the loader's callback and DetailsSwipeUpLayout's setter, are updated elsewhere, or the generic types won't line up. The compiler is the main test here, along with a search for any leftover DetailItem2 references. A quick manual check should confirm that swiping up in the people preview still shows cached details and loads uncached ones.